Progress and results of a download are always reported to the listener passed on the very first download. A later download started with a different listener never reaches that listener. Each download's updates should go to the listener it was started with.

Right now FileDownloader builds a DownloadResultReceiver only when resultReceiver is null. So the first call fixes both the receiver and its listener, and every later call reuses that pair. A caller who passes a new FileDownloadProgressListener, for example after a screen is recreated, never hears from its own download. The old listener keeps getting callbacks. That also probably keeps a stale object alive.

I keep the reuse but make it depend on the listener. DownloadResultReceiver needs to expose its listener as a public val. Then I can rebuild the receiver whenever the incoming listener is not identical (!==) to the cached one. Identity is the right test here, not equals, because the question is whether this is the same callback object. I could make a fresh receiver on every call, but that drops reuse for the common case where the same listener is passed again.

One case stays open. If a download is still running when a different listener comes in, it keeps reporting through the receiver it was started with. That receiver is presumably the one carried in its intent, but I still need to check how the service reads it.

Tests should cover three cases. Two calls with the same listener share one receiver. A second call with a different listener gets the callbacks on that new listener. The first listener receives nothing for the second download.